In the ERD Graphiti editor, changing the model through the editing domain does not refresh the diagram. If a command on the transactional command stack renames an entity (an EClass) or adds an attribute to it, the entity's shape keeps showing the old name and the old attribute list. Undoing that command does not bring the old rendering back either. The diagram should follow the model on its own: the shape should show the new name and any new attribute line when the change is committed, and it should return to its earlier text after undo, with no manual update step.

Today the feature provider reaches its update logic only through explicit update contexts. A test elsewhere in this class builds an UpdateContext and runs an IUpdateFeature against a shape. That path redraws an entity's header text and attribute rows when called, but nothing calls it when the business model changes. A RecordingCommand that sets an EClass name or appends an EAttribute to getEStructuralFeatures leaves the pictograms under the ContainerShape stale. The shape's text children still read the old table name and the old list of "NAME (TYPE)" rows with their PK suffixes.

The root cause is that nothing observes model changes. Graphiti's usual way to hear about them is a listener on the TransactionalEditingDomain, which the diagram type provider can reach through IDiagramBehavior.getEditingDomain(). I plan to register a resource-set listener on that domain when the diagram type provider is initialised. On each resourceSetChanged it will collect the EClasses affected by the notifications, find their pictogram elements with getPictogramElementForBusinessObject, and run the existing update feature for each one. A listener that fires after commit also sees the changes made by undo and redo, because the command stack replays them as notifications, so one mechanism covers both cases. Another option is to mark shapes as needing an update and let the editor's auto-update pick them up. That depends on editor preferences and a live UI, so it would not work in a headless test. Calling the update directly from the listener keeps the behaviour predictable.

Several edge cases need care. Notifications can come from an EAttribute, whose container is the entity, or from an EAnnotation on an attribute, for example a type change done through AnnotationUtil. I should walk up eContainer until I reach an EClass. I should also handle each affected entity only once per transaction, even when several features change. The redraw itself changes the diagram, so it has to run in its own write transaction, for example a nested RecordingCommand or a write done after commit. Otherwise it will fail as an unprotected write. When the listener is triggered by that redraw, it must not loop, which probably means ignoring notifications whose notifier belongs to the diagram's own model. When the provider is disposed, the listener should be removed from the domain.

Beyond the provider, the update feature probably needs to rebuild the attribute rows rather than only change existing texts, so that an added attribute gets its own shape. I still need to check how it does this now.

The new test should wire an ErdDiagramTypeProvider to a real TransactionalEditingDomain through a minimal IDiagramBehavior, with a no-op refresh. It should rename the SA1 table to CLIENT and add a CODE attribute of type C inside one recording command. Then it asserts that the shape's text children read "[CLIENT, A1_COD (C) PK, A1_NOME (C), CODE (C)]". After undo on the command stack it asserts "[SA1, A1_COD (C) PK, A1_NOME (C)]". The test should collect the AbstractText values from the shape's children in order, so that the header and the row order are covered as well as the content.